The delivery-position handler no longer fits the reworked task and state-update APIs. Coordinate tasks are now callable objects run through the coroutine helper, and the state update call changed shape. The handler must keep its behaviour: set STEP_8 first, then return the coordinates result.

Today `locationUpdate` moves the screen to `ScreenReducer.STEP_8` through `updateState` with a named `state` argument. It then builds an `UpdateCoordinatesTask` from the repository, cast to `CurrentLocationProvider`, and the message's latitude and longitude, and hands the task object to the concurrency helper. Elsewhere, tasks like `StoreLastCoordinatesTask` have become objects you invoke, and `updateState` now also takes a lambda that receives the state explicitly. So the helper probably expects a suspend function rather than a task instance, and the named `state` argument probably no longer resolves cleanly. I'll pass the state positionally.

I'll pass the task as a bound `::invoke` reference instead of wrapping the call in a lambda. The reference builds the task, and performs the cast, at the call site, as the current code does. A lambda would push the cast inside the helper. A test should check three things: STEP_8 is set before the task runs, the handler returns the task's result, and a repository that is not a provider still fails on the cast with the state already at STEP_8.